The claim-history list on the full fire-danger risk report screen needs a cleanup. Its add and change callbacks are inline lambdas that repeat the counter text, make inconsistent nullable calls on the view model, and include a fallback branch that reports one entry without storing anything. The screen should also follow the location-permission helper to its new package. The wanted behaviour stays the same: adding or editing claims updates the "已填写N条，点击继续添加" counter from the real list.

Today the end-click on riskReportClaimListEClick calls historyRecordFullBalloon.show with an inline save lambda, the list argument, and a trailing change lambda. The save lambda adds to riskReportClaimList when it exists and refreshes the counter. If the list is null, it shows "已填写1条" and calls add through a safe call, which does nothing, so the counter would claim an entry that was never kept. That branch cannot actually run, because the list argument right beside it is forced with !!, so a null list throws before the balloon opens. The call also mixes vm_v1? and vm_v1. on the same non-null property, which is confusing. The balloon's parameters are being renamed in other screens (saveSuccess, riskReportClaimList, delete), so named arguments would break anyway.

I'll pass the two callbacks as small objects, RiskReportClaimAdded(this) and RiskReportClaimListChanged(this), which take the fragment. They keep one place that appends to the list and recomputes the counter, instead of two hand-written copies. The call stays positional so it matches the balloon's new signature. I keep !! on the list because it has the same failure mode as before. In the same pass, the LocationPermission import moves to com.dorlarex.lfy.app.activitys.map, as in the sibling screens. A test should check two things. After an add, the list grows by one and the counter text matches its size. After a delete or edit, the counter reflects the new list size.